Across the codebase, calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wrap their argument in a redundant (Object) cast, as in the parcel and constructor checks of BaseReceiptStore. The cast adds noise and does nothing, since any reference already converts to Object. Please remove these casts wherever they appear so the null checks read cleanly, with no change in behaviour.

In BaseReceiptStore, writeToParcel, the constructor and ReceiptStoreCreator.createFromParcel each call Intrinsics.checkNotNullParameter with the argument cast to Object: the parcel, and name, storeNumber and address. The parameter type takes any reference, so the cast only widens what would be widened anyway. It changes neither the check nor the empty message string. The same pattern appears in many other classes, some already mixed. BaseProductNutritionSize and BaseCustomizedProduct, for example, cast some arguments and not others. I want one consistent style, so I'm stripping the cast everywhere rather than only here. That covers the checkNotNullExpressionValue calls as well as checkNotNullParameter.

I'm only removing the cast and changing nothing else. I'm leaving the empty message strings, the check order and the duplicated check in DecodedKey alone, so this stays purely cosmetic. No overload resolution changes, because the only thing dropped is a widening to Object. The comment in createFromParcel about left-to-right read order stays accurate because the return expression is unchanged. A parcel round-trip test for BaseReceiptStore, plus a check that null constructor arguments still throw, would confirm that behaviour holds.